The news tab can break as soon as it opens, since onCreateView uses webView without ever assigning it. The novel page never loads, because the fragment never gets a usable web view before it sets one up and points it at the novel address. Opening the news tab should show the novel page under the ad banner.

Right now onCreateView inflates the news layout and finds the banner. It then passes webView to WebViewHelper.initWebView and calls loadUrl on it, but nothing in this method assigns the field. So webView is probably null here, or was looked up by an id the layout no longer has. The fix is to build the WebView in code with getActivity() as its context and add it into the rl_news container before it is initialized. That container is a FrameLayout, even though the id reads like a RelativeLayout, so I cast it that way. Creating it in code also keeps the web view out of the XML. That probably means fragment_news itself changes as well, and I still need to check it.

I'm keeping the order: create, attach, initialize, load, then set up the banner helper. A test should open the fragment and confirm there is a non-null WebView inside rl_news with NOVEL_URL loaded. It should also check that the fragment's back-navigation and destroy handling, if it has any, still work with the field set this way.